When a new driver registers, the server always records the business city as Xichang (四川省,凉山彝族自治州,西昌市 / 513401), no matter what the driver picks. The registration should send the city the driver actually chose, such as Mianyang's Fucheng district, and keep Xichang only when none is chosen.

Today `BecomeDriverActivity` builds the registration request with literal strings for `placeOfPractice` and `placeOfEmployment`, so whatever ends up in `upBean` is ignored. `DriverBean` initialises `placeOfPractice` to an empty string and leaves `placeOfEmployment` null, so simply sending the bean's fields would post blanks for a driver who never picks a city. I would rather move the Xichang values into the bean as defaults and have the request read `upBean.placeOfPractice` and `upBean.placeOfEmployment`. That keeps one source of truth and a sensible fallback without special-casing in the request code.

The registration test in `CarDriverTest` should pin this down. Besides phone, name, sex and auth state, it should check that the stored driver has "四川省,绵阳市,涪城区" and "510703". That proves the chosen city reaches the server rather than the old constant. The earlier steps in the test probably need to pick that city in the form. I still need to confirm how the picker writes into `upBean`.